In the message list, when loading a further page fails, because the server returns code "-1", returns some other unexpected result, or the response cannot be handled, the page counter still counts that page as loaded. The next scroll then skips it and those messages never show. A failed load should leave paging where it was, so that retrying fetches the same page.

The response handler in MsgListFragment checks rBean.getCode(). On success it fills the list and enables auto-loading. On "-1" it only shows a toast with the message. Any other code just calls notifyDataSetChanged, and an exception only prints a stack trace. pageindex is probably advanced before the request is sent, so none of these failure paths undo it, and the next load asks for the page after the one that failed.

I will decrement pageindex in each failure path: the "-1" branch, the catch-all else branch (which keeps its notifyDataSetChanged), and the catch block. The finally block with setNoDataView stays as it is. I guard the decrement with pageindex > 1, so a failed first load never pushes the index below page one. The decrement has to match exactly where the increment happens, so I need to check the load-more and refresh callers, and whether any other network-error callback needs the same rollback. A test should fail page two and then confirm that the retry asks for page two again, and that a failed first load keeps the index at 1.